Handled errors in the favourites service are sent to New Relic and to a separate crash-reporter wrapper. We want them recorded with Firebase Crashlytics directly, the same as the rest of the infrastructure code, so that all handled exceptions land in one crash-reporting backend.

Right now the error-reporting helper in FavouriteServiceImpl does two things. It calls NewRelic.recordHandledException with the favourites attributes, then it calls CrashReporter.getInstance().recordException(error). Other infrastructure classes are being moved to FirebaseCrashlytics.getInstance().recordException, including ErrorReporter, the coroutine exception handlers, CookieTokenStore and AuthServiceImpl. Some of those currently use report() rather than recordException, and CookieTokenStore imports app.crash.CrashReporter rather than reporting.CrashReporter, so the wrapper is not applied the same way everywhere. I'll leave the New Relic call and its attributes alone and swap only the reporting.CrashReporter import and that one call.

Keeping the wrapper and pointing it at Crashlytics would also work. But the other files call Crashlytics directly, and matching them keeps the code uniform. The comment above the call says "the crash reporter" and is still accurate. Crashlytics' recordException takes a Throwable. `error` is cast to Throwable for New Relic, so after that cast it is probably smart-cast, but it still needs a look. A test should check that a handled failure still reaches both reporters.